The test classes describe themselves in terms of "jobs" with numbers (for example "Jobs 11 and 14-18"), a numbering that means nothing to anyone reading the tests now. The class comments should instead say plainly which features each test covers. In the center/coins test, a local variable misleadingly named `android` also needs a name that says what it holds.

The Javadoc on `CenterAndCoinsTest` opens with "Jobs 11 and 14-18:" ahead of the real content: the profile center, earning and spending coins, exchanging gifts, my coins, exchanged goods. The job numbers carry no meaning to a reader, so I drop the prefix and keep the feature list as the whole description. The same prefix style sits on the other test classes, `FriendsTest`, `MessagesTest`, `JobsTest`, `AccountTest` and `ResumeTest`, and they should get the same cleanup. `AppTest` speaks of "the job tests" and of "the register job", and those phrases need rewording too. Otherwise two stray references survive, and "jobs" still means the tab 0 job listings in `JobsTest`.

In the friend-application step, the `Instrumentation` pulled from the activity's `mInstrumentation` field is stored in a local named `android`. That name reads like the package and hides what the object is. I rename it to `instrumentation` and leave the pause/resume calls on `center` as they are. Nothing about the test's behaviour changes, so the existing tests only need to compile and pass as before.